The unit and missile logic picks behaviour by comparing `unitType` and missile `type` against bare integers such as 2, 4 or 6. Nothing at the comparison says which kind of unit or missile each number means, so every branch has to be decoded by hand. It is also easy to mix up values, because the unit and missile numbering overlap (5 is one thing for a monster and another for a missile). Each of these comparisons should say by name which unit or missile kind it tests. Game behaviour must stay exactly the same.

Right now `Partner`'s update logic branches on `unitType` with literals. A 0 sends a unit back and forth between the tower and a mining distance. A 2 makes it stand instead of attack. A 3 fires missiles at `atkFrm`. A 4 behaves like a mine. A 6 heals its `hitUnit`, and a 1 does a melee `rectChk`. In the attack branch it also checks `msl[i].type` against 3, 5 and 1 to choose how each missile is created and whether `setDis` is called. The same kinds of literals appear in `Enemy`, `Missile` and `GameCanvas`, sometimes on `monData[CONST.MONDATA_TYPE]` rather than `unitType`. The meanings only exist in my head and in a few scattered comments.

The need is readability and safety, not a bug fix. Unit kinds and missile kinds are two separate numberings that share small integers. A stray 4 could be a mine unit or a mine missile, and a 5 could be a bomb unit or a cold missile. Without names, a reviewer can't tell whether a comparison uses the right family. I'll add named constants to `CONST`, next to the existing `MSTATE_` and `MONDATA_` ones, in two clearly prefixed groups. `MONTYPE_` covers WORK, HIT, DEF, MSL, MINE, BOMB, HEAL and EAT for 0 through 7. `MSLTYPE_` covers SHOT, BOMB, MAGIC, METEOR, MINE, COLD, FEAR, NUCLEAR, EGG, NAPALM and METEOR2, for the values the code tests: 0, 1, 2, 3, 4, 5, 7, 8, 10, 11 and 13. Each constant gets exactly the value of the literal it replaces.

I considered a Java enum, but these values are ints read straight out of the monster and missile data tables, and `monData[CONST.MONDATA_TYPE]` is compared directly in `GameCanvas`. An enum would need a conversion at load time and would touch every place the tables are read, which is a larger and riskier change. Plain int constants in the class that already holds the project's other constants keep the comparisons identical at runtime. They also match how states are already handled.

Scope needs care. Only the type comparisons get names. Checks on `id` (19, 11, 43, 45, 58 and so on) are unit identities, not kinds, so they stay as they are. `gc.gameState` values, `dir` bytes and the `own` arguments passed to `rectChk` are also out of scope for this change. I also need to keep the families straight: `msl[i].type` and `msl.type` comparisons must use `MSLTYPE_`, while `p.unitType` inside `Missile` (the fear and magic hit-limit checks) must use `MONTYPE_`. Some comments in `Enemy` still describe behaviour as "unitType 6" or "unitType 5". Those probably deserve a later wording pass so they don't contradict the names.

The same substitution has to happen in `Enemy`, `Missile` and `GameCanvas`, along with the new definitions in `CONST`. Any other file that branches on these numbers should get the same treatment for consistency. I'll still need to search the rest of the project for remaining bare comparisons against `unitType`, `MONDATA_TYPE` or missile `type`.

Since behaviour must not change, a test should pin down that each constant has the value of the literal it replaces, for example `MONTYPE_DEF` is 2, `MONTYPE_MINE` is 4, `MSLTYPE_METEOR` is 3 and `MSLTYPE_NAPALM` is 11. A mistyped value would silently change how a unit acts. Beyond that, a quick play-through should cover a defender standing, a miner shuttling, a healer following its target, and meteor and bomb missiles spawning. That would confirm the branches still fire as before.